The Hi camera album behaves as if it were talking to a different camera. When it asks the camera to act on a file, the request goes to the Nova camera's XML interface as command 4003, not to the Hisnet camera that this album lists and downloads from. The check for already-downloaded parking videos also looks in another app's storage folder, so files already saved locally are downloaded again. Requests should reach the Hisnet camera, and the check should use this app's own download folder.

Today `loadCamList` in `HiAlbumPresenter` builds an XML Retrofit service against the Nova host and calls `getCamListCmd(1, 4003, str)`, expecting a `CamListCmdBean`. Apart from `MoviePresenter.sendCommand`, every other request in this presenter family goes through the Hisnet CGI interface with a scalars service and plain string replies. So the call is aimed at the wrong device and protocol. `MoviePresenter.sendCommand` has the same mistake, and it needs the same fix. The Nova commands, listing 3015 and delete 4003, now sit in `CamCommandService` for the Nova parking presenter.

I could route this call through `CamCommandService` too. But that service is hard-wired to the Nova XML host, which is exactly the wrong target here. Instead I call the Hisnet delete on `CameraApi` through `createScalarsService` with the hisnet CGI base, like `PhotoAlbumPresenter`. The reply becomes a `String`, so `logCamList` takes a `String`. It still only logs, and the subscription is still not added to disposables. The name `loadCamList` is misleading, but it overrides the base presenter, so I keep it.

The download loop builds the parking file path under another app id's folder. I point it at this app's package directory under `Lingdu/Parking`, matching the Photo and Movie paths. I also follow the moved imports, `app.camera.api.CameraApi` and `rxbus.RxBus`.

A test should check three things: the call hits the Hisnet delete with the given path, a string reply is logged without a type error, and a file already in the new parking folder is skipped.